Once our socket factory sets up its TLS context, the process-wide default hostname verifier accepts every hostname for every HTTPS connection, not just our own server. Only the configured server domain should get that relaxed check. All other hosts should go through the platform's normal hostname verification, as they did before.

Right now, after building the SSLContext with our trust manager, the code calls HttpsURLConnection.setDefaultHostnameVerifier with an anonymous HostnameVerifier whose verify always returns true. Because the default is process-wide, every HttpsURLConnection in the app is affected, including ones that have nothing to do with serverDomain. I want to keep the existing structure rather than moving to per-connection verifiers, which would mean touching every call site. So I read HttpsURLConnection.getDefaultHostnameVerifier() into a local before replacing it, and the new verifier delegates to that captured instance for anything that isn't ours.

Inside verify, I return true when serverDomain is null or equals the hostname, compared with ignoreCase because hostnames are case-insensitive. Otherwise I return the captured default's result. A null hostname fails the equals check and goes to the default. If this setup runs more than once, the captured "default" is probably our earlier wrapper, so the checks chain. That still needs a look, but behaviour should be unchanged. A test should show three things: serverDomain is accepted in any letter case, an unrelated host with a mismatched certificate is rejected, and a null serverDomain still returns true.